The event classes in PwEvents, along with a couple of response and stats classes, carry many getters that nothing reads. Examples are the extension and hint accessors, the dashboard response and error accessors, and several getMessage, getError and getErrorMessage methods. Unused accessors make it look as if callers depend on those fields, and they clutter the API. We want every accessor that no code uses gone, while anything that is still called stays as it is.

PwEvents defines many small event classes. Each takes its data in a constructor and exposes it through getters. Some of those getters have readers. ActiveCallsFetched.getCallsResponse, the isSuccessful and isSuccess checks, and AddToCallResponse's getConferenceNumber and getErrorCode are still called somewhere. Others look like they were added by habit and never used. Those are the hint event's getExtension and getHint, all three getters on DashboardDataFetched, the error getters on ActiveCallsFetched, getError next to isSuccessful, AddToCallResponse.getErrorMessage, ConferenceUpdatedByNumber.getConferenceNumber, and the two getMessage methods that sit beside isSuccess.

I'll delete only accessors I can confirm have no callers, and leave the fields and constructors alone. That way the events are built exactly as before. I'm not turning the fields into public finals or dropping fields, because that would reach into every place that posts these events. Setters such as DashboardDataFetched.setErrorMessage stay, because code probably still writes through them. Before deleting each getter I still need to search the whole project, including tests and any reflection or EventBus-based access, to make sure nothing reads it. Subscribers that take these events might read a getter I've missed.

The same cleanup applies elsewhere. CallbackResp loses isSuccess and getMessage, and SimpleCallStats loses getRemoteContact. In the tests, the duplicated last() helper belongs in CallTestCase as a shared protected method. No new behaviour needs a test here. The bar is that the project compiles and the existing suite passes unchanged, which shows nothing depended on what I removed.